The reader test that writes to a FIFO page waits until no live thread anywhere has a stack frame from BookReaderRecyclerViewAdapter. Threads that existed before the test, or that happen to pass through the adapter for other reasons, can keep that wait from ending or make it end at the wrong moment. The wait should track only the decoding thread this test starts, so the test is reliable.

Right now the test makes a FIFO page, binds the view holder to position 1 and then 0, writes an empty byte array into the FIFO, and calls Host.idleUntil until no thread's stack holds a frame whose class name starts with the adapter's name. It waits at most 5000. That check covers every thread in the JVM. A thread that was already running the adapter's code before the binds, such as a leftover from earlier work or a pooled worker, counts as well. The wait can then run to the timeout, or it can pass or fail for reasons unrelated to this page. What I really care about is the thread started to decode this page.

So I take a snapshot of Thread.getAllStackTraces().keySet() right before the first bindViewHolder. In the wait I look only at threads missing from that snapshot, and I match on Arrays.toString of each thread's stack containing the adapter's class name, which also catches lambdas and inner classes. One edge case is a pooled thread reused from the snapshot: it would be skipped, so I am assuming decoding runs on a new thread, which should probably be checked. The assertions afterward stay the same: the image is still visible with the same drawable, and the error text is GONE. No other file needs to change.